Several view-model coroutines, including the one that applies a user-data update result, refer to types whose names are unclear, such as u7.i_2, B7.e_2, s7.d_2 and o7.A_2, plus a result check under an io.sentry.config package. Nobody can tell from reading them what they extend, what they return or what they throw. I want them written against the standard Kotlin coroutine and runtime types, so the intent is readable and they line up with the real library. The update handling itself must not change: a 422 failure gives CANNOT_UPDATE, other failures give DEFAULT, and a success asks for an email code.

Today UpdateErrorCoroutine extends u7.i_2 and implements B7.e_2, and it takes its continuation as s7.d_2. Its b method builds a fresh copy that holds the incoming value. Its invoke method calls b and then g with o7.A_2.a, which plays the role of unit. At its start, g passes the resumption result to io.sentry.config.a_2.y. That call appears to rethrow a failed resumption. It is an odd place for that check, and the name does not say what it does. The method then branches on the Result. A Failure with code 422 maps to CANNOT_UPDATE and any other code maps to DEFAULT; a success asks for an email code; any other subtype throws E5.o_2. None of these names explain themselves.

I'll spell each role out with the library type it stands for: SuspendLambda and Function2 for the class, Continuation for the parameter, Unit.INSTANCE for the return value, ResultKt.throwOnFailure for the resumption check, and NoWhenBranchMatchedException for the fall-through. I could put thin local aliases over the old names instead, but that would keep the layer that hides what the code means. The sibling coroutines follow the identical pattern: ReloadCoroutine, SuccessCoroutine, CompleteCoroutine and StateUpdateCoroutine. They should get the same treatment so they stay consistent. The method names b and g stay as they are. I still need to check that they match what the new base class expects to be overridden.

The branch logic and the order of steps must stay exactly as they are. The resumption check runs before the value is read, and invoke returns the same unit instance it passes to g. A test should pin down that a 422 Failure sets CANNOT_UPDATE, that another code such as 500 sets DEFAULT, and that a success triggers the email-code request. It should also cover that a Result subtype that is neither Failure nor Outcome throws NoWhenBranchMatchedException, and that invoke returns Unit.